The credits wall stores and reloads its ad list through a JSON converter reached via unclear class and method names, so nobody can tell which library or calls are in use. The storage code should use the JSON library under its readable public names, keeping saved lists readable.

Today the ad-list save path builds a converter of class j and calls its a method with adList to get a JSON string, which goes to PrefsHelper.put under the version, download-file and model keys. The read path calls a second a overload with the stored string and AdListType's getType(), then casts the result to a list of CreditsWallAdInfo. From those call shapes this is probably Gson's toJson and fromJson. Since AdListType is moving from a_2 to TypeToken, the storage code should switch to Gson as well so the import and both call sites are readable.

The JSON format has to stay identical, or lists saved before an upgrade would fail to load. The empty-string check that returns null stays as it is. The director's calls to getStorage probably need to become getInstance, and that accessor still needs a look. A test should save a list of ads and read it back through getType(), checking the fields match. It should also load a stored string and confirm it parses.